The pickup dialog factories and message fragments type their callbacks with an opaque `f_2` type from `f.a.a0.b`. That hides what the callback is and makes the code hard to read and maintain. They should take RxJava 3's `CompletableObserver`, so the contract is obvious and callers use the standard library type.

Today `UserIsNotEcomerceDialogFragment`'s factory `create` takes `positiveAction: f_2`, imported from `f.a.a0.b`. The name is unclear. Judging by how the cancel dialog's callback calls `onComplete()` and how the cancel fragment's anonymous object overrides `onComplete` and `onSubscribe`, it behaves like a CompletableObserver. The same opaque type is used for `positiveAction`, `signIn` and `validationObserver` across the sibling dialogs, `CancelDalratroPickupDialogFragment` and `BaseMessageFragment`. So I'm retyping all of them together. Changing only one file would leave callers passing one type into a signature that expects the other.

This file needs only the import and the parameter type changed. The title and negative-text arguments and the `show` call stay as they are. Elsewhere, the `c_2` disposable becomes `Disposable`, and `BaseMessageFragment`'s disposables become a `CompositeDisposable`. Its `spinner` lookup switches to `KoinJavaComponent.get`. `StringIds` gives way to `R.string`. Any other callers of these factories probably still need a look. A test should pin down that a `CompletableObserver` passed to these factories is the one the dialog calls back. For the cancel dialog, confirming should reach its `onComplete`.